Many data access methods in DataAccessManager call their local SmartTable variable `languageData`. This happens in the chat request popup, messages, album and Instagram images, visitors, XMPP data, slide menu, chat messages, avatar, hidden and blocked users, chats, people near me, profile, privacy, filter, deleted chat and logged user methods. None of these methods touch language data. The name looks like it was copied from one language lookup and carried into every other method. It misleads anyone reading or debugging these queries. The local should get a neutral, accurate name everywhere, and behaviour must not change at all.

Each of these methods fetches a SmartTable from `SmartApplication.REF_SMART_APPLICATION.getDataHelper().getTableList()`, keyed by a `DBTblNames` constant such as `ChatRequestPopup`, `AlbumImages`, `Messages`, `PeopleNearMe` or `LoggedUser`. It then calls `readRowSQL`, `readSpecificRows` or `insertRow` on that table. In every case the local holding the table is named `languageData`, whatever the table actually is. When I read `getMessagesFromChili69` or `isLoggedUserExist`, the name suggests a language table is involved. It isn't, and I have to check the `get(...)` argument each time to see what is really being queried.

The same lookup lines plainly repeat across these method bodies. So the fix is a naming change, and I want it to be exactly that. I'll rename the local to `table` in every affected method. The `DBTblNames` constant right next to it already says which table it is, so a generic name is enough.

I thought about a more specific name per method, like `chatTable` or `messagesTable`. That adds a decision for every method and makes the change noisier to review. Since the constant sits on the same statement, a specific name would only repeat it. I also thought about pulling the repeated lookup into a small helper that returns the SmartTable for a name. The code clearly invites that, but it changes structure in many methods at once. That is a separate refactor and I don't want to mix it with a rename.

The main risk is shadowing or a collision. I need to check that no method I touch already has a field, parameter or other local called `table`. Inside these methods that would either fail to compile or, worse, quietly bind to the wrong object. The methods I'm touching declare the table local inside their own try blocks, and the names I can see there are `list`, `query`, `condition`, `arrOfColumn`, `loggedUser` and `isHidden`, so `table` should be free. The compiler will catch a collision with a parameter or another local, but not with a field.

Indentation is mixed, with spaces in the chat request popup methods and tabs elsewhere. I'll keep whatever each method already uses so the line-level history stays readable. Query strings, the `sqlString` escaping, the `System.out.println` debug output and the catch blocks all stay exactly as they are. That includes the "delete from" statements that go through `readRowSQL`. They are not part of this task, and changing them would turn a pure rename into a behaviour change.

Nothing outside this class needs to change, because the renamed variables are local to each method. There is probably at least one method that really reads language data and may fairly keep the old name. I'll leave any such method alone. For testing, the point is that nothing observable moves. The project must compile, and the existing data access paths must return the same lists for the same queries. These include the people-near-me filter with its Distance ordering, the messages fetch types "all", "distinct" and "select", and the blocked, hidden and deleted-chat checks. Logged user insertion and lookup must also work as before. A quick run through chat, profile and filter screens would confirm that the reads still go to the right tables.